Search form XML loses the sourceId on sql_query items: the parser always stores 0, so the query's source is dropped. Also, operand names and input values are written into XML attributes unescaped, so quotes or ampersands corrupt the output. Both should round-trip correctly.

In SearchXmlTags the sql_query branch builds its FormItem with a hard-coded 0 for the source, even though a sourceId is evidently available to the surrounding code (other item types probably use it). The codec that reads the same markup also passes 0, and a comment there says outright that the attribute is ignored. So a saved search bound to a particular data source comes back bound to none. The fix is to pass sourceId in both places and drop the misleading comment. Note that the codec's text-present and text-absent branches both need the change.

Separately, the operand serializer concatenates getInputValue() and getName() straight into attribute values. A user's input containing a double quote or an ampersand produces malformed XML. I'll wrap both in CTextUtils.escapeAttributeString rather than hand-rolling replacements. I still need to check how it handles a null value. Tests should cover a nonzero sourceId round-tripping on sql_query, and an operand value containing a quote, an ampersand and a less-than sign parsing back intact.